The related-products view holder in the article detail page still imports short, bare package paths such as annotation.NonNull, callback.ClickAction and events.ActionEvent. These don't match the real androidx and com.galnera component libraries the rest of the app is moving to, so the class won't line up with shared code. It should use the shared annotation, event and click-subscriber types, so that it compiles and receives the same EventBus events as its sibling screens.

Right now the holder subscribes to ActionEvent through @Subscribe onEvent and reads the hash code and object id from event.getExtras(). The item click is wired with ViewClicks.clicks(itemView).subscribe(new ClickAction<Void>()). The matching fragments are switching to com.galnera.component.event.Event with getBundle(), and to com.galnera.component.rxextension.SubscriberExtension for click subscribers. An EventBus subscriber only gets events whose posted type matches its parameter type. Posters elsewhere probably send Event now, like the audio-play fragment does. If this holder keeps the old type, it would stop hearing the exposure event. So the parameter type, the extras accessor and the click callback type must all move together, and the NonNull import goes to androidx.annotation.

I keep the logic as it is. getInt on "com.galnera.arg_hash_code" still returns 0 when the key is missing, as the comment notes. The exposure check still requires objectHashcode equality and an aid match. The click handler still returns early when getData() is null. One thing needs a look: that Event.getBundle() is never null where getExtras() might have been, because the code calls getInt straight on it. A test should post an Event carrying a matching hash code and aid and check that the exposure listener fires. It should also check that a mismatched aid, or an event without a hash code against a non-zero objectHashcode, does nothing.